The refresh-progress code in this podcast activity calls a support-library helper through a package-level class with single-letter names (g.a, g.b). It is unclear what these do, and they may not match the support library the project builds against. The refresh spinner should use the readable, documented menu-item API, consistently across all podcast activities.

Today the start method calls android.support.v4.view.g.b on refreshMenuItem and stopRefreshAnimation calls g.a. The intent is clear from context: starting the refresh expands the menu item's action view to show progress, and stopping collapses it. Those opaque names are the problem. They are hard to read, and they probably do not resolve against the public support library. I will call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView by their full names. That matches how this file already qualifies the package, and it avoids adding an import. Several sibling activities need the same swap. One of them also has AlertDialog.Builder chains with single-letter methods, which will need a look elsewhere too.

The deferred-start logic stays as it is. If refreshMenuItem is null, start sets start_later so that onCreateOptionsMenu can start it later. Stop always clears startProgressWhenReady, even without an item. A test should check three things: start expands the action view when the item exists and only records the request when it is null; stop collapses it; and stop drops a pending start.